In the Robolectric test harness, taking a picture does not work. When the app launches the camera with a file:// output, the framework asks the media provider to scan that file. Nothing answers at that authority under Robolectric, so the capture flow cannot finish and tests of picture features cannot run. The harness should let a camera capture end with the same file handed back. Separately, the harness's view naming tries to resolve ids that are not resource ids, such as ids made at runtime. Those views should simply be reported without a name.

The harness's launch sets up the backend, the application and the system context in `ActivityThread`, then returns a new `Phone`. Nothing registers a provider under `MediaStore.AUTHORITY`. When the app sends the camera a file:// output, the framework calls into the media provider to scan that file and expects a Uri back, and the capture path breaks there. I don't want to touch the app's camera code. The cleanest fix is to register a small `ContentProvider` at launch with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Its `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, so the same file comes back. Every other method except `onCreate` (`query`, `insert`, `getType`, `update`, `delete`) returns null or 0, because nothing sits behind it. I keep it as a public static nested class so Robolectric can instantiate it.

In `idName`, the code only skips `View.NO_ID` and otherwise tries to look up a resource name. Ids whose top byte is zero (`getId() >>> 24 == 0`) carry no package id, so they can't be resource ids. These are probably ones made with `generateViewId` or set by hand. Looking them up is pointless and likely throws, so they should return null the same way `NO_ID` does.

Other parts of the capture path are also being adjusted. The crop result now counts as success when the image file's length is greater than zero rather than merely existing. A test should walk through a flow that takes a photo, for example through the logged-in session helpers, and check that it ends in success and not "拍照失败". Finding views should still work when some views carry generated ids.